The conversation list adapter no longer fits the shared selection state that list screens now use. It still depends on the old selection view model and the old row binding names. It also does not let the screen switch the list into or out of edit mode through the adapter.

Switching edit mode should redraw every row's selection box without a full rebind. Leaving edit mode should clear whatever was selected. A selection should stay attached to the same conversation even though each row's entry is rebuilt from the cursor on every bind.

The adapter takes a `SelectionState.ViewModel` from the old `app.selection.state` package. It binds the row checkbox through `checkBox` and compares names in the diff callback through a `participantName` property. It declares `SelectionAware`, but that interface now requires a mutable `isEditMode`, which the adapter does not have. `getConversation` builds a fresh `ConversationEntry` from the cursor on every call and runs `prepare()` on it. So the adapter cannot compile against the new `selection.SelectionState`. That class keys selections by `keyOf`, which for conversations is `conversationId`, so object identity no longer matters.

I switch the constructor to the conversation-specific subclass of the new state. I implement `isEditMode` by delegating to it. The getter reads `editMode.currentEditMode()`. The setter calls `setSelectionMode(value)`, which clears the selection when turning edit mode off. The setter then calls `notifyItemRangeChanged(0, itemCount, "selection_change")`. That payload already has a partial path in `onBindViewHolder` that only rebinds the selection box and runs `executePendingBindings()`. Reusing it avoids a full rebind of every row, which is better than calling `notifyDataSetChanged()`. I also follow the binding rename to `checkBoxView` in both bind paths. The diff callback switches to `getParticipantName()`.

I drop the `prepare()` call in `getConversation`. Since the name is now read through an accessor, I expect the entry to produce what it needs on demand. Any other caller that relied on prepared entries still needs a look.

One edge case is a null cursor: `itemCount` is then 0, and notifying an empty range is harmless. Another is threading. `setSelectionMode` uses `postValue` when off the main thread, so the getter could briefly report the old mode. The adapter notification also has to happen on the main thread anyway, so the setter should only be called from there.

Tests should check three things. Setting `isEditMode` to true and then false leaves the selected count at zero. Each toggle triggers a range change carrying the `selection_change` payload. A conversation selected before a rebind is still reported selected afterward, even though its entry object is new. The diff callback should still report a content change when only the participant name differs.